The car module's tests reach the accident list by routing straight to an internal path instead of going through the car hub the way a user does. So a broken or missing hub entry would go unnoticed. The generic UI steps these tests lean on, such as tapping a row by its text or reading the last toast, sit inside the car-specific helper, although other modules' tests need exactly the same steps. I want the car selection tests to open screens by the menu label a user sees, and to use one shared set of generic UI steps, with every existing assertion kept unchanged.

Right now both car selection tests start with `CarSteps.open("/tkCar/ACarAccidentList")`, which probably goes through the router directly to `CarAccidentActivity`. The picking steps then use `CarSteps.tap` to select a row by its text, and the driver test uses `CarSteps.toast()` to check the "电话号码获取错误" message. That works, but it skips the hub menu completely. Nothing in these tests proves that "车辆事故" in the hub actually leads to the accident list.

The fix is to open by the label, `CarSteps.open("车辆事故")`. It still casts the result to `CarAccidentActivity`, so a label that routes to the wrong screen fails on the cast. In the sibling `CarTest` the hub itself is opened with no argument, and with `project = "苍溪"` for the empty-menu case. So `open` probably starts at `CarMainActivity` and, when given a label, taps that menu row and follows the started activity. I'm not rewriting `open` here, but I still need to check that it behaves this way. One consequence: opening by label only works for a project whose hub lists the entry. Both tests in this class use the default project, which `CarTest` shows offers "车辆事故" and "车辆轨迹", so that's fine. A test that tries a label under "苍溪" would fail, and that is the correct result.

For the generic steps I'm moving `tap` and `toast` onto the shared `GisSteps` helper that the other car tests (`CarAccidentTest`, `CarMapTest`, `CarTest`) are also switching to. Those tests also use its `choose`, `dialog`, `press` and `texts`. Nothing in these steps is car-specific. They find a row by visible text, click it, and read the latest toast. Keeping a second copy in `CarSteps` would let the two copies drift apart. I'm leaving `CarSteps.rows`, `CarSteps.pick` and `CarSteps.shown` in place, because they come with the module's own waiting and picking flow and both files still call them. This class only needs a new import of `com.obtalor.gis.GisSteps`. Whether the old `tap` and `toast` on `CarSteps` get deleted depends on whether any caller still uses them, which I still need to check.

One detail in the driver test: `drivers.add` for the extra 22 drivers still runs after `open`, just as it did with the path. Opening through the hub doesn't change that order. The rows helper waits for 25 rows on the paged list as before.

The assertions don't change at all. The other company's car is still excluded from the offer. The car search still narrows to "巡线车二号" and returns n_A 3 with "川A11111". A driver row without a valid phone still shows the same toast. The "张" row still dials tel:13900000001 and returns 张师傅. If all of that stays green, then opening by label reaches the same screen, and the shared tap and toast behave the same as the ones they replace.